The first-start guide and the help screen each carry their own private pager adapter that does nearly the same thing: it shows a list of full-screen image resources in a ViewPager. The duplication means any fix to one (scaling, view recycling) has to be made twice. I'd like one shared image pager used by both screens. The guide's last page should still respond to taps, and the help pages should not.

Today FirstStartActivity has a private inner GuideAdapter that reads the static PAGES array. It builds each ImageView from FirstStartActivity.this with FIT_XY scaling, and on the final page it sets the activity itself as click listener. HelpActivity has a HelpAdapter that does the same over its mPages field, which is chosen between PAGES_PAD and PAGES by screen size, but it attaches no click listener. The two are tied to their enclosing activities only through the outer-instance reference and the page array. I'll turn GuideAdapter into a static nested class that takes the int array of pages and an optional View.OnClickListener for the last page. I'll also make it take the ImageView's context from the container rather than an outer activity. That is less work than a separate file, and it keeps the adapter next to its main user.

The listener has to be nullable, because HelpActivity passes null and must keep its pages inert. So I'll guard the last-page branch with a null check as well as the position check. HelpActivity then builds the shared adapter with mPages and null. It drops HelpAdapter and the PagerAdapter, ViewGroup and ImageView imports it no longer needs. A test should check three things: the page count equals the array length, only the last page is clickable when a listener is given, and no page is clickable when the listener is null.